When a game download finishes, nothing tells the server about it. As a result, the user's "My Games" (mine downloads) list stays empty, and per-game download totals never go up. Every completed download should be recorded for the user, so it shows up in their list.

Right now the DownloadListener that GameDownloadService registers does only one thing in onFinish: it installs the APK through AppManager when info.isAutoInstall() is set. The backend has no way to learn that a game finished downloading, so the downloads list behind FUN_MineDownload has nothing in it. The reporting call already exists as CommonFac.createUtils(app).downloadTotal(gameId, type). What's missing is the data: GameDownloadModel has setters for gameId and type but no getters, so I have to add getGameId and getType.

I'll make the report first thing in onFinish and put it before the auto-install check. That way it fires whether or not the install runs, and it goes out once per finished download rather than when the download starts. A test should log in, send the same downloadTotal the hook sends, wait for a downloads row, then open FUN_MineDownload and check that the game title appears.